The slice grid screen reads each series through fields called a, b and c, so it is unclear which is the id, the title or the image count. The series type the gallery screens share now lives in the ui package with readable field names, and this fragment no longer builds against it. I want the slice grid to use that shared series type, so all the gallery screens agree on one model. The header should work exactly as it does now: same title text, same bold and small-grey styling, same image totals, and the same choice of background.

The header code in SliceGridFragment has three branches. When a specific seriesId is requested, it loops over slices, finds the item whose id matches, and builds a SpannableString. The string is the series name, then " - ", then the formatted nb_of_images string. The name is bold from 0 to its length. From the end of the name to the end of the string it gets a 14dp AbsoluteSizeSpan and the ExtraInfoTextColor foreground. When slices holds exactly one item, it does the same for that item and also asks Checks.hasCustomBackground about its id. Otherwise it takes the background flag from the first series, sums the image counts of every item, and prefixes the total with the all_series string. All of this reaches the series only through the opaque a, b and c fields.

The shared SeriesItem is now a plain final class in the ui package with id, title, imageCount, thumbnailIndex and backgroundColor. SlicesActivity already imports ui.SeriesItem and builds the list this fragment receives. SeriesAdapter reads item.id, item.title and item.imageCount. This fragment neither imports that class nor uses those names, so a, b and c no longer resolve. The fix is to import ui.SeriesItem and map a to id, b to title and c to imageCount everywhere the fragment reads a series.

I could give the class accessor methods or keep the short names as aliases so this file stays untouched. That would leave two vocabularies for one model, and the class is meant to be the single readable description of a series. Renaming at the use sites costs the same and keeps the fragment consistent with the adapter and the activity. The duplicated span-building code in the first two branches would be worth pulling into a helper. I leave that alone so this change stays a pure rename with no effect on behaviour.

Some edge cases carry over unchanged. If no series matches seriesId, titleWithExtraInfo stays null and the header shows no title, as the existing comment says. The match compares the int id against seriesId.intValue(), so seriesId has to be non-null on that path. The title comes from a LEFT JOIN on the translation table and can be null when no translation exists. In that case the string would read "null - …" and seriesItem.title.length() would throw. That risk was already there with the old field. It still needs a look where SlicesActivity builds the items, to see whether a fallback title is supplied there. The all-series branch calls slices.get(0), so it depends on the list being non-empty. That also needs a check in the caller.

Checks is already imported from app.queries here, and hasCustomBackground keeps its (database, seriesId) signature, so that call only needs its argument renamed. The other gallery screens are moving to the same SeriesItem and to getSeriesOfModule, and they have to land together with this. Otherwise the build breaks in whichever file still uses the old names or the old query helpers.

A test should pin down the visible header. For a series titled "Axial", the bold span should cover 0 to 5, and the size and colour spans should run from 5 to the end. The text should include that series' imageCount. In the all-series case the number should be the sum of imageCount across every item. hasCustomBackground should be called with the first item's id in both the single-series and the all-series branches. An unknown seriesId should leave the header without a title.